The internal reactive code keeps its own one-argument function interface, Function7, alongside Kotlin's standard Function1. Mappers and operators such as ConcatMapSubscriber should take the standard kotlin.jvm.functions.Function1, so mapping lambdas and Kotlin callers can be passed straight through without a duplicate interface.

Today ConcatMapSubscriber stores its mapper as a Function7 and takes a Function7 in its constructor. The mapper implementations it receives, such as DelegatingMapper, ConverterFunction and EventsMapper, implement Function7 as well, so the whole chain hangs on that private interface. I am moving all of it to kotlin.jvm.functions.Function1 in one pass: the mapper implementations, the operators that hold a mapper (DeferredMapSingle, HandlerFlowable, FlatMapSingleObserver, FuseableSubscribeOperator, ActionCompletable2, ConcatMapSubscriber) and the null checks, which move to kotlin.jvm.internal.Intrinsics.

Keeping Function7 with a bridge adapter would be the other route, but it would mean wrapping every mapper. For ConcatMapSubscriber only the field type, the constructor parameter type and the import change. The prefetch, requested and errors handling stays as it is. The implementations still override methods named map and apply, though, so I still need to check which method the mapper field is actually called through and confirm it lines up with what Function1 declares. Every other caller that builds these operators with a Function7 still needs a look, and a test should check that concat-mapped items come out mapped and in order.